The sync controllers look up their preferences keys by raw integer resource IDs such as 2131427582. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which string is meant. Each lookup should refer to its string resource by name instead.

Today PopularSyncController.instantiate() calls ApplicationState.getInstance().getString(2131427582) to get its prefs key. That value is a fixed number baked into the source. Android assigns these IDs at build time, so adding or removing any resource can shift them. The lookup could then return some other string, or fail, with nothing flagging it. The fix is to use the generated constant, R.string.prefs_popularLastUpdated, and import com.quadetia.android.v1.R. The string resource itself should already exist; if not, it has to be declared. I won't move the key into a hard-coded Java string literal. Keeping it in resources matches how the other controllers work.

The same pattern appears across the sync controllers (RecentListens, Broadcast, Playlist, Collection) and in LoginProgressDialog, so I'm converting all of them together. Behaviour should not change as long as each name maps to the string its number points to today. I need to check each mapping carefully. A test should confirm that every controller's prefs key resolves to the expected "last updated" preference name.